The VidConverter lambdas and helpers still type their deferreds as the unclearly named unnamed.Deferred2, while the converter is being moved onto jdeferred's DeferredObject. CreateTxhyMeetingReq conversion should take the same deferred type as everything else, so the pieces fit together and compile.

VidConverterCreateTxhyMeetingReqLambda holds the request and a Deferred2 parameterised with CreateTxhyMeetingReq, CreateTxhyMeetingReq and Void. When the vid array arrives, it overwrites any joinPermission the caller set and resolves the deferred with that same req. Across VidConverter the deferreds are to be built as org.jdeferred.impl.DeferredObject in place of Deferred2, and the other lambdas' constructors are to switch with them. If this class keeps Deferred2, whatever creates it and passes in a DeferredObject no longer type-checks.

The fix is only the import and the constructor type of d. The generics and the invoke body stay exactly as they are, so the joinPermission overwrite and resolving with the same req are untouched. I still need to check the call site that builds this lambda, and confirm that DeferredObject's resolve has the semantics the code relies on. A test should check that invoking the lambda resolves d with req, with joinPermission overwritten.